The computer-player code for this card game describes its choices in terms from a different kind of game: discards, melds, calls, sets, tiles and "mast". In this game the computer leads, adds, covers and passes, so the method names, comments and local variables of the base and smart pickers do not match what they do. Names like `isTrump`, `count2`, `i2`–`i4` and `mIo` hide real meanings such as trump counts and trumped suits. The wording should match the game's own terms, and the computer's play must stay exactly the same.

The smart picker overrides four entry points of its base class: `chooseDiscard` is really the card the computer adds to an attack, `findCallIndex` is the card it covers with, `pickDiscard` is the opening lead, and the private `chooseBestMeld` picks a trump to lead when the stock is empty and at most two players still hold cards. None of these names say this, and the comments ("Failed to line-up a set", "Did not find a chunk to start a set", "Find a tile by value and mast") make it harder to see the game rules in the code. So I rename them to `chooseAdd`, `findCoverIndex`, `chooseLead` and `chooseTrumpLead`, and rewrite the class comment and the inline comments to match.

The locals are worse. In the add logic, `isTrump` holds the first suit on the table that was beaten by a trump, and `count2` holds the last such later suit. The counter `i` (next to loops over `i2`, `i3`, `i4`) is really the number of trumps in hand, and the test `i <= 1` reads like a loop bound when it means "at most one trump held". In the lead logic `i2` is again a trump count and `i3` walks pairs. I rename these to `trumpedSuit`, `lastTrumpedSuit` and `trumpCount`, and reuse `i` or `j` as the loop variable. In `chooseLead` the outer `i` is still in scope, so the pair loop uses `j`. `countRank` gets `rank` in place of `val`, and `mIo` in `loadAnswer` becomes `pile`. The helper `isRankDiscarded` on the base class really asks whether a rank is on the table, so every call to it becomes `isRankOnTable`.

I keep this to renames and no rework of behaviour. The conditions stay as they are, including the `break` in the cover scan on a rank of 6 or more with more than two in stock, the `rank*2+stockCount >= 16` hold-back and the `(stockCount/2)*2` rounding. The only other edits are small: the `ret = findTileIndex(...); return ret;` pairs in the trump-lead logic collapse to a direct return, and the catch block there no longer sets `ret = -1`, because the method returns -1 right after either way. The log tags such as "L2_TE", "L2_BC" and the "val_" prefix stay the same so that old and new logs can still be compared.

The main risk is dispatch. The base `chooseFallback` calls `chooseAdd`, and that has to reach the override here, while the overrides here call `super.findCoverIndex` and `super.chooseLead` as fallbacks. If the base and subclass names drift apart, an override silently becomes a new method and the smart level falls back to plain play. The `@Override` annotations will catch that at compile time, so the base picker has to be renamed at the same time: `chooseAdd`, `findCoverIndex`, `chooseLead`, `isRankOnTable`, and `removeSets` becomes `canCoverAll`, whose loop calls `findCoverIndex`.

Callers change too. The game engine calls the lead, pass, cover and add entry points on both pickers, and its `findPairIndex` call becomes `findPassIndex`. I still need to check that this rename lands in the base picker and that nothing else, such as reflection or string lookups, refers to the old names.

For tests, the existing engine test that asks the smart picker for a cover index and checks that the engine plays that card moves to `findCoverIndex` and should pass unchanged. That is the check I care about: same hand and table, same index. Cases worth pinning are the add path where every table-rank card is trump, with an empty and a non-empty stock, the trump lead with an empty stock, and the chain of `chooseFallback` to `chooseAdd` still reaching the smart override.